On devices running Android 10 through 11 (API 29–30), the WiFi panel never shows a reading. The status, SSID and RSSI stay blank or stale even while the phone is connected to WiFi. The monitor expects the WiFi details to arrive with the network's capabilities, but before Android 12 they don't. The WiFi readings should work on these older releases the same way they do on newer ones. There should also be a test that fakes a pre-Android-12 device, so this doesn't quietly break again.

In `MonitorService`, the WiFi update path gates on `Build.VERSION_CODES.Q`. On API 29 and up it casts `caps.transportInfo` to `WifiInfo`. When that is null, it keeps the previous cached values. On API 29 and 30 the capabilities of a WiFi network carry no `WifiInfo`, so the cast always yields null. The cache then never fills and the UI never shows anything. The fix is to raise the gate to `Build.VERSION_CODES.S` (API 31). Below that, the existing `WifiManager` connection-info path is the one that can actually produce data, so it should handle those releases. I considered trying `transportInfo` first and falling back to `WifiManager` when it is null. But the "keep last cache on null" behaviour on newer releases is deliberate, so a clean version split keeps the intent clearer.

Robolectric runs at a fixed SDK, so the test temporarily sets `Build.VERSION.SDK_INT` to R through `ReflectionHelpers`. It must restore the original value in a `finally` block so other tests are unaffected. Inside that window, the test installs capabilities that have only `TRANSPORT_WIFI` and no transport info. It gives the shadow `WifiManager` a connection info with SSID "Home", RSSI -61 and a valid network id. It sends `RSSI_CHANGED_ACTION` to trigger a refresh and idles the host for 500 ms. The assertions run after the restore and check that the screen shows "Connected", "Home" and "-61 dBm". That pins down that the pre-31 branch reads from `WifiManager`.

While I'm in this file, a few related fixes. The lambda `LocationListener` would crash below API 30, where the other callbacks are abstract, so it becomes a full object with no-op overrides. The raw 5 and 6 override labels give way to the real constants, NR_ADVANCED (which is 5) and NR_NSA_MMWAVE (which is 4, not 6). The first is labelled "5G NR Advanced", and `RulesTest` needs updating to match. `CsvLogger.close` should also drop the writer when closing fails.